On a discussion's detail page, picking pictures for a comment goes wrong in two ways. If a reply was started and then dropped, the album button still sends a reply. On a discussion with no comments yet, pictures cannot be attached at all. The tip wrongly says the discussion was deleted. Album comments should be top-level, and the first comment may include pictures.

Right now `onAlbumClick` lets the user open the album only when `commentAdapter.getData()` is non-null and non-empty. Otherwise it shows the "deleted" tip. That rule fits a reply, which needs a comment to answer. But it also blocks a top-level comment on an empty discussion, which is a normal case. Separately, the album-button branch in the click handler reuses whatever `replyingToComment` was left over. A reply that is opened and then dismissed therefore makes the album post go out as a reply. The comment there even notes that this differs from comment_edit.

I'll clear `replyingToComment` in the album-button branch so it starts a top-level comment, the same way comment_edit does. It still won't set `pendingContent`. In `onAlbumClick` I'll apply the empty-list check only when `replyingToComment` is true. The "discussion ended" guard stays in front.

Tests should cover two cases. First, a reply is begun, dismissed, and then the album is used; the resulting compose intent should carry `isreply` false. Second, the first comment on an empty discussion can open the album.